In the money-add list, rows show wrong data after scrolling. The money type and amount on a recycled row keep the text left by whichever entry used that view before. Typing in one row can also change other entries, because old watchers stay attached to the reused views. Clock-in rows have the same problem. An empty location or range leaves the previous row's text in place, and the red markers stay hidden on rows that should show them. Each row should always show its own entry's values, and edits should only reach that entry.

Right now fillItem reads whatever text the recycled mMoneyType TextView and mMoneyNum EditText already hold and copies it into the MoneyInfo. It never puts the item's own values on screen. It then adds a fresh MyTextWatcher to each view every time it binds. Watchers pile up with each rebind, so an edit in one row writes into every MoneyInfo that view was ever bound to. The item also takes on the stale text of an unrelated row.

My plan is to keep a reference to the watcher currently attached to each view and detach it before rebinding. I'll store it as a view tag keyed by R.id.mMoneyType, for both views. The id only serves as a tag key, and each view holds its own tags, so reusing that id on the EditText is harmless. Detaching has to happen before I call setText. Otherwise the old watcher would fire and write the new item's text into the old item. After detaching, I set the title and amount from getSourceTypeName and getSourceMoney. I keep the existing copy-back from the view into the item so the item matches exactly what is displayed, and only then attach the new watchers. I'd rather use tags than subclass the view holder, because nothing else has to change. A null source value passed to setText probably shows as empty, and the copy-back then stores an empty string in the item. That needs a look to make sure it is acceptable.

fillItem1 has the same recycling flaw in a different form. It only sets mLocation and mRange when the value is non-empty, and it only ever hides fanwei_red and weizhi_red. I'll add else branches that clear the text and set the markers back to VISIBLE for types other than 0, so every bind fully defines the row's state.

A test should bind two items to the same holder in turn and check three things. Only the second item changes when text is edited, the shown text matches the second item, and an empty location clears the earlier text. Binding a type-0 entry and then a non-zero one to the same holder should bring both markers back.